In ChooseActivity, the variables that hold the local-count background task are named GetHouseArray, both where the county and township counts are requested and in the parameter of taskExecute. The name suggests the task fetches a house array and uses a capitalized form that reads like a type. Someone reading this code is misled about what runs. The variable should be named for what it is, a local-count task. Behaviour must not change.

In two places, the county list and the township list, ChooseActivity builds a URL from Server_URL and local_count. It constructs a getLocalCountTask with that URL and the matching name and code string arrays, stores it in a local called GetHouseArray, and passes it to taskExecute. Inside taskExecute the parameter has the same name. When NetworkStatusCheck reports a connection it calls execute on it; otherwise it shows a non-cancellable InternetWarningDialogFragment. The name is the only problem. It probably dates from code that fetched house data. Starting it with a capital letter also makes it look like a class next to the getLocalCountTask type.

I'll rename all six occurrences to localCountTask, lower camel case and matching the type it holds. Renaming the getLocalCountTask class itself would also help, but that touches other references and goes beyond this cleanup, so I'm leaving the type alone. Each local is scoped to its own if block, so reusing the name in both blocks does not clash. The parameter name is not part of the method signature, so callers of taskExecute are unaffected. There is no logic to test. The check is that the project still compiles and that the county and township lists load their counts online and show the warning dialog offline, as they do now.